The job-level tests for the places screens cover the "My places" list (selecting, editing, and the result returned to the caller), but nothing tests adding a new place. The add-place flow has three paths that matter to users: picking a search result and naming it, picking a result for a place already stored, and using the device's current location. Today any of these can break without a test failing. I want an end-to-end test that drives the add screen from the My places floating action button through each path and checks what ends up saved and selected in the local places store.

The existing tests build `MyPlacesActivity` through a `myPlaces()` helper. They find views with `JobRun.find` over the decor view and check `LocalPlacesRepo` plus the activity's result code and finishing state. The add-place screen, `AddPlacesActivity`, is reached from My places through a `FloatingActionButton`, and no test exercises it. I want to reuse the same style. I log in with `JobRun.logIn()`, seed a stored place with `JobRun.savePlace("Graz")`, and drive the UI the way a user would instead of calling repo methods directly. That way the test catches wiring problems between the search adapter, the name dialog and the repo.

To open the add screen realistically, I click the FAB in My places and take `shadowOf(myPlaces).getNextStartedActivity()`. I feed that intent to `Robolectric.buildActivity(...).setup()`. This hands the add screen the intent the FAB really starts, which building `AddPlacesActivity` directly would not. I put this in an `addPlaces()` helper, because I need a fresh add screen three times.

Search is asynchronous, so a `rowsFor` helper sets the query in the first `EditText`. It then waits with `JobRun.waitUntil` until the RecyclerView adapter has more than one item. Position 0 seems to be the current-location row, so real results start at position 1. I'm inferring that from how the location case clicks position 0 with no query typed. The name dialog also appears asynchronously. A `confirm` helper waits until the latest dialog is an `AlertDialog` that contains `R.id.dialog_edit`, enters the name, presses the positive button, and waits for the activity to finish. Waiting on the view id rather than just any dialog avoids picking up a progress or info dialog.

The first path searches "Wien", picks the first result and names it "Daheim". I assert that the selected place is named "Daheim", has id "48.2082:16.3738", and has a non-null short prediction. That checks that the forecast is fetched at save time. The id format and coordinates come from whatever the test backend returns for "Wien", and that still needs a look so the values match. The second path searches "Graz", which is already stored. Clicking it should only select Graz and show the `R.string.dialog_place_exists_text` notice in the latest dialog's `android.R.id.message`. I don't call `confirm` here because no name dialog is expected.

The third path is the hardest. I grant `ACCESS_FINE_LOCATION` on the application shadow and enable the GPS provider on the `LocationManager` shadow. Then I simulate a fix at 48.31/14.29 with a current timestamp, so it isn't treated as stale, and do this before opening the add screen so the fix is available. I click row 0 and confirm with an empty name. I expect the server's name for that spot, "Linz", to be used, and the id to come from the fix, "48.31:14.29", rather than from the server's coordinates. Whether the app prefers the last-known location or requests updates still needs checking against the shadow's behaviour.

Finally, I assert that the repo holds 3 places: Graz, Daheim and Linz. This proves the existing-place path did not add a duplicate. Only imports and the new test and helpers change in this file. The existing `myPlaces()` helper, `JobRun.find` and `JobRun.waitUntil` are reused as they are.